In PermissionUtils.hasPermission, the runtime-permission check compares against bare numbers: an API level of 23 and a result code of 0, with a comment explaining what the 0 means. It should use the named Android constants instead, so the intent is clear without the comment and the code reads like standard Android practice.

Today hasPermission returns true whenever Build.VERSION.SDK_INT is below 23, because permissions before that level are granted at install time. Otherwise it returns whether ContextCompat.checkSelfPermission(context, name) equals 0, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct. The problem is readability: the literals depend on comments that can drift from the code. I will replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The comment about 0 then goes away because the constant names itself.

The strict less-than comparison and the early return stay as they are, so API 22 and below still return true, and M and above still go through the runtime check. Both constants equal the old literals, so the compiled behaviour should be identical. A test should confirm that a granted permission returns true and a denied one returns false on M or later, and that any level below M returns true. Other similar literals elsewhere in the class probably deserve the same look.